The heterogeneity selector misbehaves in two ways. On large platforms it enumerates only part of the possible node subsets, because the counter that walks the subsets cannot hold values for wide node counts. Separately, a subset that picks only routers, and so has no CPU power, gives an undefined heterogeneity of 0/0. That subset slips through the min/max heterogeneity filter and is offered as a valid configuration. Subsets on bigger platforms should all be enumerated, and router-only subsets should never be proposed, whatever range the user sets.

ConfigurationIteratorOld numbers the subsets with an int. It sets maxValue from Math.pow(2, nodeCount) cast to int, then turns each numValue into a zero-padded binary mask with Integer.toBinaryString. Casting a double above Integer.MAX_VALUE to int saturates. At 31 nodes the last mask is therefore never reached, and beyond that maxValue stays stuck, so most subsets are never visited. I am switching numValue and maxValue to long and producing the mask with Long.toBinaryString. That is the smallest change that keeps the mask-counting design. A BigInteger or BitSet walk would be more general but would mean rewriting the iterator. With long the same saturation still exists, but only near 63 nodes. Enumerating 2^n masks is impractical long before that anyway.

The second problem is the range filter. When the mask selects only routers, maxPower/minPower is 0/0, which is NaN. The current test skips a configuration only when the ratio is above maxCpuHetRatio or below minCpuHetRatio. Every comparison with NaN is false, so the router-only configuration passes and can be proposed. I am inverting the test so that a configuration is kept only when the ratio is positively inside the range: at most the max and at least the min. NaN then fails and the configuration is skipped. For ordinary finite ratios the result is the same as before, including at the exact bounds. I will update the comment, which currently says NaN is kept.

A test should cover two cases. First, a small platform where a router-only mask exists must not produce a configuration with a NaN cpuHeterogeneity. Second, the ordering of the proposals that existing callers see must not change; the selector pane test expects a first proposal of heterogeneity 4/3.